Call sites in the feature modules get the analytics adapter through the extension accessor `getAnalyticsAdapter()`. The wish is to read it as a Kotlin property, `analyticsAdapter`, instead. This touches the forum post V2 screen, the stock guru material-info dialog and other callers. Every call site should move to the property form so the codebase uses one idiomatic way to reach the adapter. The events must not change: which event fires, when it fires and with what parameters all stay exactly as they are today.

Right now the forum post V2 screen calls `getAnalyticsAdapter()` in many places. It does this inside the `ForumPostScreenV2` composable, in the stock-tag launcher callback, in `onLaunchSelectStock`, and in the `LaunchedEffect`-style block that logs page entry when `enterFrom` is non-null. It also does it throughout `handleUiActionV2` for posting, deleting or adding a video, adding an image, finishing URL input and pasting a URL. Each call fetches the adapter and then calls one of the forum V2 logging extensions on it, such as `logForumPostStockTagAddedV2` or `logForumPostPostArticleClickedV2`.

The extensions package in analytics is moving to expose the adapter as an extension property named `analyticsAdapter`. That makes the function-style accessor a leftover to clear away. A Kotlin getter with no arguments and no obvious side effects reads better as a property. Once the definition changes, the old import `com.privovio.publicfeature.feature.analytics.extension.getAnalyticsAdapter` will probably no longer resolve. So each file has to swap both the import and every call site in the same change, or the build breaks.

I am not keeping a deprecated `getAnalyticsAdapter()` alias during a transition. I can update every caller together: this screen, `CustomGroupStockGuruMaterialInfoDialogFragment` and the other modules. An alias would only leave two spellings in use. I also considered injecting the adapter into `handleUiActionV2` as a parameter. That would be a bigger behavioural refactor than this rename calls for. The receiver the property hangs off, in both the composable context and the fragment context, still needs a look to confirm it resolves the same way the function did.

The edge cases are about keeping behaviour, not adding any. The guards stay as they are. Page entry is logged only for `ForumPostParameterV2.Regular` with a non-null `enterFrom`. The post-article click is logged only when `analysisEventParameter.enterFrom` is non-null, while the post request goes out in either case. The `Space` branch always logs `logForumSpacePostArticleClickedV2`. The ordering also stays: for example, `logForumPostVideoAddedV2` fires before `setUiRequest(AddYoutubeVideo)`, as the existing comment says. The stock-tag callback still returns early on null data before it logs anything.

There is one subtle point. In the composable, the property getter must resolve the adapter the same way the function did, for instance from the same context or application. Otherwise calls from the launcher lambda and from `handleUiActionV2` might pick up a different instance. That is worth checking in the property's definition. I also need to search the whole project for any remaining `getAnalyticsAdapter` references, including tests and preview code, so nothing is left half-migrated.

For tests, a compile check across all modules catches most of the risk. Beyond that, tests should pin down that each UI action still sends exactly one matching event with the same parameters. Using a fake adapter, sending `ClickAddImage` should record only `logForumPostAddImageClickedV2` and then the `TryAddImage` request. The stock-tag result path should record `StockId` with the picked id. The null-`enterFrom` branches should record no event but still issue `PostArticle`.